The home-tab tests open the home screen on a given tab by launching it directly with a tab index, after putting the teacher straight into a class. No real teacher gets there that way. They start the app, land on home, close its popups and tap a tab in the bottom bar. Because the tests skip those steps, they can pass even when tapping a tab is broken, and they tolerate popups that may never appear. I want the inspiration, album and mine tab tests to reach their tabs the way a teacher does, so they check the real navigation.

Right now `openTab(tab: Int)` calls `inClass()`, then starts `HomeActivity.newIntent(app, true, tab)` with a numeric index (1 for inspirations, 3 for the album, 4 for mine). After that it calls `closeHomePopups(required = false)`. The comment there says the popups come only once the workbench has loaded the class, and this tab may not wait for that. So the helper builds the route/push entry state by hand and then treats the popups as optional.

The trouble is that this tests an intent, not the app. A teacher reaches these tabs from the start's home by tapping the bar. The index-based intent skips that step, so it can't catch a bar whose labels or click handling have broken. The optional popup close also hides real behaviour. If popups should appear and don't, or appear late, nothing notices. The other suites are moving the same way. `PublishTest` and `HomeScreensTest` switch from `inClass()` plus direct starts to `home()`, `closeHomePopups()` and tapping visible text such as "Home tasks" or "Public sentiment". This file should follow that pattern.

I'll rewrite `openTab` to take the tab's label resource. It calls `home()`, then `closeHomePopups()` with its default requirement, then `tapText(app.getString(label))`. Passing `R.string.start_home_tab_inspiration`, `start_home_tab_album` and `start_home_tab_mine` makes each call site read as the tab the teacher sees, and it ties the test to the bar's actual labels instead of an index that could drift from them. `anInspirationIsFoundBySearch` already taps `start_home_tab_publish` by its string, so this matches. I'd rather not keep the intent and add a tap on top. That would duplicate the entry path and keep the fiction that a fresh start lands on the tab. Once nothing uses it, the `HomeActivity` import goes.

Dropping `required = false` is deliberate. From `home()` the workbench presumably loads the class before the teacher acts, so the popups should reliably show. Requiring them is part of the journey, and the old comment's worry no longer applies. I should still check that `home()` waits long enough for them. If it doesn't, `closeHomePopups()` will fail, and that would show a real timing gap rather than a flaky test. `aCollectionsInspirationOpensInItsDialog` opens the tab and then still starts `InspirationCollectionActivity` directly, because that stands for a route, so it keeps working on top of the new entry. `aChildsIdPhotoAddedOpensInTheViewer` installs `MediaStoreProvider` before `openTab`, and that order stays.

I'm assuming the labels resolve to exactly the text in the bar. If some other visible view on home shares a label, `tapText` might hit the wrong element. That's worth a look, especially for "mine" and "album", in case a workbench card uses the same wording.

Each test should pin down that tapping the labelled tab shows that tab's content. "Leaf rubbing" has to appear for inspirations, "Sunflower Class album" for the album, and `mine_setting_layout`/`mine_layout` must be tappable for mine. The popups must also have been shown and closed on the way. The downstream assertions about activities and stored data stay as they are.